The provider class that builds DefaultStepEventFactory instances is named WelneTorPresenterProvider. That name suggests it supplies a presenter, which it does not. It should be renamed so it describes the question-flow role it actually plays, and every place that registers or imports it should be updated to match.

The provider extends DependentProvider<DefaultStepEventFactory>. Its get() builds a DefaultStepEventFactory using the FaqRepository taken from the injector. In InjectionScope it is bound to the key for app.welnetor.StepEventFactory through bindAll, with the flag true and AnnotationValues.empty(). Its current name points at WelneTorPresenter, which InjectionScope also imports, so a reader could easily think it produces that presenter. I am renaming the class to QuestionFlowPresenterProvider. The alternative is to leave the name and explain it in a comment, but the misleading name would still show up at every use, so a rename is the better fix.

In this file, only the import and the instantiation inside that bindAll call need to change. The key, the flag and the annotation values stay exactly as they are, so the binding behaves the same. The class stays in app.welnetor. I still need to search for any other references to the old name, such as other scopes, tests or reflection-based lookups. A test should check that resolving StepEventFactory still returns a DefaultStepEventFactory.